A cast share in a meeting never actually projects the screen. VisionScreenRecorderService gets bound with the share's config and shows its foreground notification, but it never turns the consent into a MediaProjection, and the share's audio mix never starts. So a cast share sends no screen and no device audio. When the user has granted consent, the service should create the projection from the granted answer and then start the audio mix. Tests should reproduce what a real device does, where the consent result carries the system's projection token.

Right now the cast path in the meeting ends at the bind. The presenter's share entry asks for consent with request code 115. The granted Intent is kept as ScreenShareManager's projectionIntent. When the data conference reports the cast share started, VisionScreenRecorderService is bound with the share's config, and the test only checks that config's CastType and the foreground notification. Nothing checks that a projection exists or that audio mixing is running, and that matches the bug: the service can come up fully and still capture nothing.

I plan to have the service build its projection on its own capture thread from the consent result it is handed, and then start the audio mix. Getting a MediaProjection from MediaProjectionManager runs through the result Intent. On a device, that Intent carries the system's projection binder under the android.media.projection.extra.EXTRA_MEDIA_PROJECTION extra. The existing helper passes a bare new Intent("granted"). That works for the plain screen-share test, which only reads the action, but a projection can't be made from it. So consentToShare needs to take the granted Intent as a parameter. The screen-share test keeps passing a bare "granted" Intent. The cast test passes one that carries a fresh Binder under that extra, just as the consent screen's answer would. I'd rather keep the token in the test's Intent than have the service fake one or skip the step under Robolectric, because the service path should stay the same code a device runs.

The capture work happens off the main looper, so idle() won't flush it. The test has to wait for it. I'll poll Engine.audioMix a bounded number of times, up to 100 tries with a 20 ms sleep between them, and then assert that service.mediaProjection is non-null and Engine.audioMix is true. Checking the flag is also what makes the ordering visible: the projection comes first, then the mix. If the projection step fails, the mix never starts and the test fails instead of hanging.

Engine.audioMix is static, so a test that turns it on would leak that state into later tests. The teardown already clears Engine.meeting and stops both share managers, and it should also reset Engine.audioMix to false. That keeps the polling loop in any later test from exiting on a stale value. The service also needs to expose mediaProjection so the test can read it, and the Engine needs an audioMix flag that is set when mixing starts. Both belong in the other files.

The tests should pin down three things for the cast path once the service has been created and bound with a consent that carries a token: a projection exists, the audio mix is on, and the existing guarantees still hold (the config's cast type is CAST_TYPE_SCREEN and there is a foreground notification). The screen-share test should keep asserting that projectionIntent's action is "granted", using its own Intent with no token, so the helper's new parameter changes nothing for it.